The global object that holds our video-material switches is called AudioState2, but it holds much more than audio state. It carries the preview-configured setting, the debug flag, the local-preview state, the stream output and thunder-mix toggles, and the five DSP stage flags. The name misleads anyone reading CustomVideoView, the overlay manager, the stream source or the debug sheet. The numeric suffix also says nothing about what the object is for. Rename it to something that describes its real role as a set of video-material switches. Behaviour must stay exactly the same everywhere it is read or written.

In CustomVideoView, bind reads AudioState2.isPreviewConfigured() twice. The first read is only for the log line. The second is the fallback when previewEnabledOverride is null, and that result decides whether the player is released or started. updateDebugBorder combines AudioState2.debugEnabled with DEFAULT_SHOW_BORDER. The class doc comment also names AudioState2 as the config source. Other code uses the same object as a general switchboard. The overlay manager flips outputEnabled and thunderMixEnabled. The stream source derives its initial volume from audioEnabled. The debug listener writes the DSP stage flags and localPreviewState. Calling all of this "audio state", with a 2 on the end, hides what the object is for.

I'm renaming the object to VideoMaterialSwitches and moving its file so it matches. I'm doing a pure rename instead of splitting the audio fields out into their own object. A split would be a more honest design, but it would mean deciding field by field which group each one belongs to. It would also change what callers import, and it risks quietly changing initialization or visibility. Those are @Volatile fields and a MutableStateFlow, so that risk matters. A rename keeps every field, default and getter as it is.

Every reference has to move together in one step: the import and three call sites in CustomVideoView, its KDoc, the stream source's volume initializer, the overlay manager's reads and writes, and the debug listener's writes and its doc comment. I'll also search for any remaining mention of AudioState2, including string references or reflection, which probably don't exist but still need checking. There's no new logic to test. A compile plus the existing tests should show that nothing changed: bind with a null override still follows the configured preview setting, and setVolume still mutes when output is disabled.